The payment barcode API builds requests that the server cannot use. In both the 1.0.0 and 1.0.1 request builders, the checksum is computed against the encrypt-key request type, and the encrypted payload is serialized as a card-page request instead of a payment-barcode request. The fields the server checks and reads therefore do not match the barcode request. Separately, calling the API again while an earlier call is still running starts a second task alongside the first, so stale results can still reach a listener. Barcode requests should be checksummed and serialized as what they are, and only the latest call should stay active.

Both builders in GetPaymentBarcodeApiImpl follow the same steps. They fill in a request object and compute a checksum with StringUtility.getRequestCheckSum keyed with "packageName|signatureHash", then store it with setCheckSum. Next they generate a fresh AES key, turn the request into JSON with Gson, encrypt it, and join the ciphertext, the RSA-encrypted key and the key id with "|||||". Finally they set up a dataHolder with the same key and IV and start a DataAsyncTask on the thread pool. The order is correct. The type arguments are not: the checksum is computed with EncryptKeyRequest.class, and the JSON is produced with CardPageRequest.class. These look like leftovers copied from the encrypt-key and card-page APIs.

Gson's toJson(object, type) picks its adapter from the declared type, not the runtime class. So the payload is probably built from CardPageRequest's field set, which either leaves out the barcode fields or fails when those fields are read from an object of a different class. The checksum helper likely has the same problem, since it is also given a type. The server then either fails to parse the payload or rejects the checksum. The fix is to pass PaymentBarcodeRequest.class in the 1.0.0 builder and PaymentBarcodeRequest1_0_1.class in the 1.0.1 builder, for both calls. Keeping checksum and payload on the same type matters, because the checksum must cover exactly what is sent. I considered using the single-argument toJson(request), which uses the runtime class. I prefer naming the type explicitly so both versions stay consistent with the helper, which needs a class anyway. After this, the EncryptKeyRequest and CardPageRequest imports are unused and should be removed. I still need to confirm that both barcode request classes are already imported, which they probably are because the builders construct them.

The second problem is overlapping calls. Each builder assigns a new task to getPaymentBarcodeTask or getPaymentBarcodeTask1_0_1 without touching the earlier one. The old task keeps running and can still call its listener. The class already has stopTaskAndClearResIfNeed, which I expect cancels running tasks and releases held resources. I will call it right before creating the new DataAsyncTask. It has to come before the assignment, or it would cancel the task just created. It also has to come after the request and dataHolder are built, so a failure during building leaves the earlier call running instead of killing it for nothing.

The other option is to ignore a new call while one is running. I prefer cancel-and-replace because the latest request carries the caller's current intent, and a barcode is presumably time-sensitive. I still need to check that stopTaskAndClearResIfNeed handles both task fields. If it also clears state the new call relies on, such as the context reference or the encrypt-key task, it must not be run at this point. That needs a careful read.

There are edge cases. A 1.0.0 call followed by a 1.0.1 call should probably cancel the first too, which depends on what the helper covers. The helper must also cope with null tasks and tasks that have already finished. If an exception is thrown before the call, the catch path stays as it is.

Tests should pin down three things. The serialized payload for each version contains that version's barcode fields. The checksum is computed over the same type that is serialized. A second call cancels the first task, so only the second listener gets a result.